The Naver-map fragment for multi-order assignment no longer builds against the current shared code. The login flag enum and the text mode type have moved to new owners. The layout property that the base overlay class expects has been renamed. The body also uses overlay helpers that no longer resolve. The fragment should compile and behave as before, in step with the Inavi-based order map fragment that received the same updates.

Right now the fragment imports `LoginFlag` from `driver.login` and `TextMode` from the `lanvonex` package. Both now live as nested types, under `LoginInfo` and `LanvoNexViewModel`. It also overrides `layoutId`, but `BindingOverlay` now expects `layoutResId`. The sibling `OrderMapFragment` already moves to the nested `LoginFlag` import and the renamed property, so I'm doing the same here rather than adding type aliases or keeping a `layoutId` shim in the base class. A shim would leave two names for the same thing.

The body is unchanged apart from the imports and the override. It probably calls `asMultiOrderOverlay(overlay)` in function form and reads `shopLocation` and `customerLocation` off a `MultiOrderOverlay`. The overlay class itself exposes `shop` and `customer`. Instead of touching every call site in the map-drawing code, I'm adding small private adapters at the bottom of the class: a function that forwards to the `asMultiOrderOverlay` extension, and two extension properties that map onto `shop` and `customer`. That needs an explicit `MultiOrderOverlay` import. Keeping them private stops them leaking beyond this fragment. I still need to check that the local `asMultiOrderOverlay` function doesn't shadow the imported extension in a way that recurses; the parameter form and the receiver form should resolve separately. A build of the module is the main check. After that, a quick run should confirm that markers and lines still land on the shop and customer positions, and that captions still follow the text mode.